On the guest home screen, the two view methods are named backwards: showDefaultView puts up the "view bag" button, and showGuestView puts up the "start order" button. Callers reading the names pick the wrong state. The names should match what each one shows, while a cart session update still shows the bag button.

In GuestHomeView, showDefaultView currently sets the button text to bottom_nav_view_bag and installs a listener that tracks a continue-order click as well as refreshing stores. showGuestView sets bottom_nav_start_order and uses onStartOrderClicked, which also tracks the start-order click. That is the opposite of what the names suggest. The fix is to swap the method names and leave the bodies alone. Rewriting the bodies under the existing names would also work, but it would duplicate the listener logic and disturb the comments that explain it.

GardeLioPresenter's onCartSessionUpdated calls showDefaultView today so that it gets the bag button. It has to call showGuestView after the swap so its behaviour stays the same. Any other callers of either method on the view interface will probably need the same swap, so they still need a look. A test should pin down two things. First, after onCartSessionUpdated the button reads bottom_nav_view_bag. Second, showDefaultView yields bottom_nav_start_order with the start-order listener.